The time-clock calendar picker no longer builds against the shared calendar decorators and view helpers it depends on. It needs to compile again while behaving as before: days outside the shown month styled differently, the selected day highlighted, and the calendar raised by 2dp.

Today CalendarPicker imports OutOfMonthDecorator from the tcp_employee decorators package, updates the selection with decorator.setDay, and passes ViewHelper.dpToPx(context, 2) straight into ViewCompat.setElevation. Those references no longer line up with the APIs the picker is built against. The decorator for other-month days now comes from the humandroid decorators package under the name OtherMonthDecorator, and it takes the selected day through setCalendarDay. dpToPx probably returns an integer pixel count, while setElevation expects a float.

I'm importing OtherMonthDecorator under the alias OutOfMonthDecorator. That way every existing use in the class stays as it is, and I don't have to rename the field and its construction. After selection I still call invalidateDecorators. The elevation only needs a toFloat conversion, so the 2dp value is kept. The fragments that build the picker and pass callbacks still need a look to confirm they match its builder and callback API. A test should check three things: picking a date highlights that day, out-of-month days are still decorated, and the view's elevation equals 2dp in pixels.